The model classes get their Retrofit services in inconsistent ways. OrgApplicationModel and many others still call repositoryManager.obtainRetrofitService, while LiveReportModel2 uses model.getService. All models should go through one data-manager access path, so service lookup is uniform and easier to maintain.

Right now OrgApplicationModel's findOrgApplications and updateOrgUser each get AppService through repositoryManager.obtainRetrofitService. Then they call getFindOrgList or addUser and pass the parameter object on untouched. The same repositoryManager pattern appears in PersonalOrgModel, DraftModel, FeedbackModel, NotifyModel, LiveModel, GuidePageModel and AppUpdateModel. LiveReportModel2 uses model.getService instead, and AppUpdater reaches the repository manager through the app component. Having these different paths to the same service makes the code harder to read and to change. I'm standardizing on model.obtainService(AppService.class) in every model, and in AppUpdater on getAppComponent().getDataManager().obtainService.

This only swaps which object hands out the service. The endpoints, parameters and return types stay exactly as they are, and the comments about addUser being shared with PersonalOrgModel still hold. The `model` field probably comes from BaseModel, so I need to confirm it is there and injected. That includes the AppConfig import moving packages, as LiveReportModel2 shows. A test should confirm each method still calls the same AppService endpoint with the same parameter it was given.